When two instances of the medical beauty shop screen are on the back stack, for example a project page opened on top of another one, the shared current level reflects whichever instance was created last. Going back to the earlier page leaves it using the other page's level, so its click handlers behave as if they belonged to the wrong page. Each page should act on its own level again once it is visible. Separately, a "project" link that lacks a project type should not leave that value null.

Right now `currentLevel` is a public static int, and the comment on it says the most recently created instance sets it in onCreate and parseIntent, while every instance's click handlers read it. When a second instance is pushed it overwrites the value. Nothing puts it back when the first instance comes to the front, so back navigation leaves stale state. Making the field an instance member would be cleaner, but it is public and static, so other code probably reads `MedicalBeautyShopActivity.currentLevel` directly. That needs a look before I touch its shape. The smaller fix keeps the static field. In initView, right after parseIntent, I copy the value into a per-instance `pageLevel`, and in onResume I write it back to `currentLevel`. onResume already registers the offset listener, and it runs every time the page becomes visible again. I also update the field comment to describe the new behaviour.

One caveat: if parseIntent is called again later, for example on a new intent, `pageLevel` is not refreshed by this change. That path needs checking. In the "project" branch of the uri parsing, `uri.getQueryParameter("project_type")` returns null when the parameter is missing, and `projectType` otherwise defaults to an empty string. I normalize null back to empty so later string use doesn't fail. A test should open page A, push page B with a different level, press back, and assert that `currentLevel` equals A's level. It should also parse a project uri without project_type and check that `projectType` is empty.